When fingerprint login is first set up and encrypting the password fails, the app still records fingerprint setup as done, even though no username or password was stored. Later fingerprint logins then have no credentials. A failed setup should not count as complete, so setup is tried again next time.

Today, inside the block that runs when "fingerprintSetUp1" is missing from sharedPreferences or overrideFingerPrintSetup is set, the code first writes "fingerprintSetUp1" as true on the editor. Only then does it enter runCatching to encrypt the password with KeystoreUtilsKotlin.encryptString and put "fingerPrintUserName1" and "fingerPrintPassword1". If encryption throws, onFailure only prints and logs to Crashlytics. The editor still holds the flag, and if it is committed, the flag is saved with neither credential. The contains check then never lets setup run again unless overrideFingerPrintSetup is set.

The smallest fix is to move the flag write into the runCatching block, after both putString calls. It is then only written once encryption has succeeded. I also reword the comment so it describes the new order. I leave initialSetup as it is. A test should force encryptString to throw and check that "fingerprintSetUp1" is absent afterwards. It should also check that a successful run stores the flag along with both credentials.